The logic that appends the ad tracking parameter ("lsid=gaid:<id>") to the station stream URL is written out twice: once when a stream completes and is replayed, and once in the message handler that starts playback when there is no ads URL. The two copies are written differently and could drift apart, so one path might build the URL wrongly. Both paths should build the tracked URL the same way, joining with "&" when the URL already has a query and "?" otherwise, so the rule lives in one place.

Two places build the tracked stream URL today. In onCompletion, when LoadingActivity.getAdId is not empty, the code picks "&" if mCurrentStationUrl contains "?" and "?" otherwise, then plays the URL with "lsid=gaid:" and the id appended. In the handler branch reached when mStationAdsUrl is null, the code does the same work with an if/else on contains("?"), but it leaves the URL null when mCurrentStationUrl is null. The separator rule is repeated in both places, and the example appears only in the handler's comment. Nothing is broken yet, but any later change to the parameter format would have to be made twice.

I plan to pull the rule into a single private static helper that takes the URL and returns it with the separator and the ad id appended. The separator check stays null-aware, which matches what onCompletion does today. I keep the null handling at the handler call site and only call the helper when mCurrentStationUrl is non-null. That way the handler still passes null to play rather than the string "null?lsid=...". onCompletion keeps its existing behaviour of concatenating even when the URL is null. I don't want either path to change behaviour, so I'm not unifying that difference. The explanatory comment, with the ".../live" example, moves onto the helper.

A test should pin down the three outcomes: a URL without a query gets "?lsid=gaid:<id>", a URL with a query gets "&lsid=gaid:<id>", and the handler path passes null through unchanged when there is no current URL. The empty-ad-id branch in onCompletion still plays the plain URL.